The AppModule method that builds the ApiClients bundle is called provideApiServices. That name matches neither the type it returns nor the other provider names, which makes the dependency wiring harder to follow. It should be named after ApiClients, and the injection graph should keep building exactly as it does now.

In AppModule, provideApiServices takes five service clients and returns a new ApiClients built from them: FdWebApiClient, FdAppServiceApiClient, FdAppServiceClient, NewspaperServiceApiClient and PersonalizationServiceApiClient. "Services" is misleading because the result is a bundle of clients. It is also easy to confuse with the separate app-services provider that AppRepositoryFactory receives. I'm renaming the method to provideApiClients and leaving the parameter list and body unchanged. I prefer this over renaming the type, because ApiClients is already the accurate name and is used elsewhere.

The factory that calls this method has to follow the rename. I'm replacing ApiBindingsFactory with ApiClientsFactory, which calls module.provideApiClients with the arguments in the same order. The two app-service types are distinct, so the order matters and should be stated in that factory. DaggerAppComponent then needs its import and its create call switched to the new factory. Anything else that calls provideApiServices probably needs a look as well. A test should check that the component still supplies an ApiClients holding each of the five provided clients.